The click handlers no longer build against the adapter because its item list may now be null. Clicks on named items, filter items and direct-report rows must keep working exactly as before, with each adapter position still resolved to the right item.

Today the handlers index straight into `adapter.items` at `holder.adapterPosition` and cast the entry to `NamedItem`, `FilterItem` or `UserWrapper`. Since the adapter's `items` property is probably nullable now, those plain index reads stop compiling. One choice is a safe call with an early return. That would make a click silently do nothing when the list is missing. These handlers only run for a bound view holder, so the list should exist at that point, and quietly dropping a click would hide a real wiring fault. I prefer a non-null assertion at each read site. It keeps today's behaviour and fails loudly if that assumption is ever wrong.

Edge cases stay as they are. An `adapterPosition` of -1 or a wrong item type still throws, as it does now. In the other listener, `clickListener` is probably nullable too, so it needs a safe call there, and that click simply goes unreported when no listener is set. A test should check that each click type still reaches the same item. It should also check that a null item list throws rather than being ignored.